Several helpers and adapters use unclear local and parameter names. In the loading dialog helper, the inflated layout is held in a variable called `dialog`, right beside the real `Dialog`. This makes the code hard to read. The names should say what each thing is, with no change in behaviour.

In LoadingDialogHelper, the method builds `loadingDialog` as a new Dialog using the LodingDialogStyle theme. It inflates R.layout.loading_dialog into a View called `dialog`, sets that view as the content, and then looks up the message TextView through the same `dialog` variable. A reader can easily think `dialog` means the Dialog object, when it is really the inflated content view. I will rename it to `contentView` and use it in both places, `setContentView` and `findViewById`. Everything else stays exactly as it is.

This is a pure rename inside one method, so nothing outside the method has to change. The same cleanup is happening elsewhere: adapter parameters such as `arg0` and `arg2` become `position` and `parent`, and the ImageTextHelper method gets a more descriptive name. Any callers of that renamed method still need to be checked and updated. No new test is needed beyond confirming that the loading dialog still shows the load_tip text.